Card fees at checkout come out a hundred times too small. The fee values the fee calculation receives are already fractions of the amount, but the code divides by 100 again. Totals for maintenance fees and bill payments must charge the actual bank and platform fees.

calculateFee picks the American Express or the Visa/Mastercard rates. Amex applies when the card's provider is AMERICAN_EXPRESS, or when the provider is null and the number is present and passes isAmexNumber. It multiplies the amount by each rate and then divides by 100f. The doc comment I'm adding says toFees already turns the backend's percentages into fractions. So the getters return fractions, and the extra division shrinks the bank and platform parts a hundredfold. The ceiled total then barely exceeds the amount.

The fix I want is to drop the /100f in calculateFee, not to change toFees. Other callers of the Fees getters may expect fractions, so toFees should still get a look. The Amex choice and the getCeil rounding stay as they are. A test should check the fee and total for a known amount with a Visa card, for example the $1,850 invoice. A second case should use an Amex-numbered card with a null provider.